The engine tests are being narrowed to what IRRemoteAPI reads from streams: an IR format, a remote and a remote set. The air-conditioner engine checks that used the shared test data's AC remote are going away, so that AC remote fixture becomes dead weight. It should be removed so the shared test data holds only what tests actually use.

IrData currently defines AC, a Konka "KK-AC1" acremote XML built on AC_FORMAT. It has POWER, MODE and TEMP keys, a TEMP_UP step key and a TIMER_ON timer. Its readers are the AC-engine tests in IrEngineTest, which import ACEng, ACRemoteData, StoreData and ACFunError. Those tests are being cut back to stream reading, with a doc comment that says only that. Once that happens, nothing should reference IrData.AC, and keeping it would suggest coverage that no longer exists. I will delete only that constant. AC_FORMAT itself probably still has users: IRReaderTest matches learned codes against AC formats, and RemotesTest learns an AC wave. I need to search for AC_FORMAT before deciding, and leave it alone if anything uses it. The stream helper and the TV fixtures such as NEC, REL and REMOTE stay as they are.

Before deleting, I also need to grep the whole test tree for IrData.AC or a static import of it, since other test files are changing alongside. The check afterwards is that the test sources compile and the remaining reading tests in IrEngineTest still pass. That confirms no test still depended on the removed fixture.